The break-time card on the attendance screen does not fit with the rest of the screen. It tracks the break being edited as a whole BreakTime object, while the screen keeps only the break's id. Its content also goes through a separate Item helper instead of the shared attendance row. The card should follow the screen's id-based editing state and show the same row, with the same toggle and delete behaviour.

Right now BreakTimeItem12 takes breakEditing as a MutableState<BreakTime?> and fills its outlined card by calling Item(item, breakVm, reminders, breakEditing). The attendance screen now creates its editing state with mutableStateOf<Long?>(null), so it keeps an id and not the whole break. The two types no longer match, and the card can't take the screen's state. The row component AttendanceEnabledRowContent already holds the switch and the delete button. It needs a non-null Reminders and a MutableState<Long?>, and it is a @Composable (ColumnScope) -> Unit, so I can build it inside the card and call invoke(this) with the card's column scope.

I'd rather use that shared row than change Item to take an id, because then the toggle and delete logic live in one place. The switch and the delete button there are both remembered on model, reminders and time, so they act on the current BreakTime. Reminders are now non-null on both sides, so no null handling is needed. Other callers of Item or of the old constructor signature probably need to be checked. A test should show that setting an id puts the matching break into edit mode, and that toggling or deleting reaches BreakTimeViewModel.